The file with OutlinedMoreInfoButton does not compile, so the "more info" button cannot build or render. The text call passes its padding of 32 and 8 in a form the padding helper rejects, and some referenced names probably do not resolve. It should build and keep the same padding, style and color.

OutlinedMoreInfoButton reads the text color from the composition local as t_2.f and passes text, a padded modifier, that color and the style to E1_2.b. The modifier comes from androidx.compose.foundation.layout.a_2.k(j0.o_2.a, 32, 8), and those integer literals are the problem: the helper probably takes float dp values, and Kotlin will not widen an Int literal to a Float parameter. So I will write them as 32f and 8f. That keeps the values the comment describes and needs no conversion wrapper or overload.

The file also uses short names from the W and T packages. Only a few of these, such as t_2 and v_2, have explicit imports today, and some others probably do not resolve. Rather than chase each one, I will add wildcard imports for W and T next to the existing explicit ones. I still need to check that this brings in no clashing simple name. A compile of this module is the real check. A render test should confirm the 32/8 padding and that the color matches the product name.